The private helper in the game screen that moves the menu or list highlight in response to key presses is named `indexOf`. That name suggests a search that returns a position, but the helper actually changes the selection and reports whether it moved. The name misleads anyone reading the screen-state handlers. A comment in one handler already calls the helper by a different, clearer name. The helper should be named for what it does, every call site should follow, and the behaviour must stay exactly the same. Main-menu navigation is about to get tests, and they depend on that behaviour.

The helper takes a row count and an optional byte array of items. It checks `pendingCommand == 1` and `menuIndex2 > 0`, adjusts the selection indices, and returns a `changed` flag. The callers use it in different ways. Case 4 uses the return value to set `dirty`. Cases 13, 15, 20 and 23 ignore the return value and test `dirty` straight afterwards, so the helper probably sets `dirty` itself. Case 19 ignores both and redraws unconditionally. Calling it `indexOf` hides this side effect entirely, and the name reads like `String.indexOf`. The comment in case 4 already says "moveSelection setting dirty is the only thing that triggers a redraw", so the code and its own comment disagree.

I will rename it to `moveSelection`. That matches the existing comment and describes the action. A broader cleanup is also possible, such as making every caller use the return value consistently, or stopping the helper from touching `dirty`. That would change when screens redraw, and case 19 shows that some screens depend on the current mix. I am keeping this purely a rename: same signature, same parameters, same body, and all six call sites updated.

The method is `private static`, so a compiler error will catch any caller I miss inside the class. The one place a missed reference would fail silently is reflection. The new test harness (`Phone`) imports `Method` and reads fields by name. I still need to check that nothing looks this method up by its old string name. As far as I can tell, the tests only touch fields such as `detailData`, `menuIndex2`, `menuIndex3` and `state`.

Since behaviour must not change, the useful check is the main-menu tests. Pressing DOWN from the first item should step `menuIndex2 + menuIndex3` from 2 up to 6 and then wrap back to 2, and UP from 2 should wrap to 6. FIRE on items 3 to 6 should open their screens. The start-up test also confirms that the menu still has five rows in `detailData` after loading. If those pass with the renamed helper, the selection logic is intact.